When a sender or receiver is stopped and later started again, things go wrong. A message that arrives while it is stopped can be silently dropped. Restarting can also block the caller instead of returning. Stop and start should instead work as a pause: anything sent or received while stopped stays queued and is handled after the next start, and start returns promptly.

In NReceiver today, stop() only clears isConnected, which is not volatile. The worker thread stays blocked in receiveMsgQueue.take(). When the next message arrives it wakes, sees the flag is false, throws that message away and exits. A later start() finds the thread not alive and calls receiverThread.start() on it again. That throws, and the catch then runs receiverThread.run() on the caller's own thread, so start() never returns. I will make the flag volatile and have stop() interrupt the thread, so the loop ends without taking a message. Anything that arrives afterwards stays in the queue. In the catch, start() will build a fresh Thread with the same name instead of running the loop inline. Keeping one parked thread alive and waking it on start would need extra signalling, so replacing the thread is simpler. NSender probably has the same stop/start pattern and needs the same treatment; I still have to check it. NIMMqttConnection and NIMSender need similar care too.

The test starts both objects and stops them, then pushes one outgoing and one incoming document. It restarts both from a separate thread, joins that thread for up to 2000 ms, and asserts it has finished. Then it waits for the incoming text to reach the recorder and the outgoing text to reach "r4-peer".